Shift-right-clicking an inventory item already moves it into the panel's utility slot, but nothing covers the way back. A right Shift-click on a filled utility slot should store that stack in the panel's storage and leave the slot empty.

The panel test already puts one Items.f_41994_ in player slot 12, holds Shift (key 340) and right-clicks it. It then checks that menu slot 36, the utility slot, holds that item. No step checks the reverse, so a Shift right-click on slot 36 could drop the item, leave it where it is, or treat it as a normal inventory slot, and no test would catch it. Right after the existing check, I want a Shift right-click on slot 36 to send its stack into storage, the same way a Shift-click stores from the inventory.

The test then needs two assertions: slot 36's stack is empty, and 存量(Items.f_41994_) is 3. The 3 probably counts copies stored earlier in the same test plus the one coming back, so I will check that count against the earlier steps. The tablet step after it, with prevent_storing_tablet, should not care that the utility slot is now empty. The menu's Shift-click handling for that slot still needs a look, to make sure a right click there stores the stack and does not throw it or swap it.